When the app meets an HTTPS certificate the system does not trust, it asks the user whether to trust it. Dismissing that prompt with back or a tap outside gives no answer. The user's yes or no must also reliably reach the connection waiting on it. The connection should never hang.

DecisionActivity builds an AlertDialog with yes and no buttons and wires them to DecisionClickListener and DialogActionListener. It then sends the decision as a local broadcast, with the package name as action and a "decision" extra, and finishes. Nothing is attached for cancellation, so dismissing the dialog without a button sends no broadcast at all. The new TrustHolder runs on the connection's worker thread and waits, probably on a latch, for that answer. It listens through androidx LocalBroadcastManager. A broadcast sent through the old LocalBroadcaster class probably never reaches that receiver, so even a button answer could leave the thread waiting.

The activity already implements a DialogInterface listener, most likely OnCancelListener. So I register the activity itself with setOnCancelListener rather than adding a new listener class. Its onCancel handler still needs a look to confirm it sends a "no" decision and finishes. I switch the send to LocalBroadcastManager, matching the other dialogs being moved off LocalBroadcaster. A test should check that the yes, no and cancel paths each release the waiting thread with the right verdict.